The consent test on the login screen checks only the privacy policy link. It confirms the WebView is pointed at a file:///android_asset URL, but never that the file is actually shipped or matches the screen's title. The service-agreement link is not exercised at all. A missing or mislabeled agreement page would go unnoticed, so both consent documents need to be covered.

Today consentAgreedStoresFlagAndAsksPermissions starts LoginActivity and waits for the consent dialog. It opens the privacy page and checks that the title is "隐私政策" and that the last loaded URL is file:///android_asset/privacy.htm. Then it clicks "同意" and checks that agreePrivacyProtocol is stored and that a permission was requested. The URL check is only a string comparison. Robolectric's WebView shadow loads nothing, so a typo in the asset name or a missing file would still pass. The "《服务协议》" link is never clicked.

I'll add a small static helper, assertShipped. It reads the last loaded URL from the shadow, strips the file:///android_asset/ prefix, and opens that path through page.getAssets(). It then asserts that the HTML contains a title element equal to the screen's title_tv text. This ties the URL, the shipped file and the displayed title together without hard-coding the agreement's file name or title. That matters because I'm not certain what they are; I'd probably need to look at the assets. I'll call the helper on the privacy page, then click "《服务协议》" on the dialog and run the same check on the WebViewActivity it launches. Only after that comes the existing "同意" step. Asset opening throws IOException, so the test method gains throws Exception. Reading uses readAllBytes with UTF-8, since the titles are Chinese and the assets are probably UTF-8 encoded. If an asset's title element differs in whitespace or formatting, the contains check will fail, and the asset or the screen title would need aligning.